In the notices dialog view, the field that drives every padding and margin has an unclear name, `indeWidth`. It is not the dialog width, since `width` holds that. In landscape it is not a width at all but a share of the screen's second dimension. Anyone adjusting spacing in this layout has to trace its assignments to learn what it means. Please rename it so the name says what it is for: the base value that all paddings and margins are scaled from. Layout, sizes and behaviour must stay exactly as they are in both orientations.

In the constructor, the code reads the available screen size from `Screen.getAvailableScreen` and sets two fields. `width` becomes four fifths of `screen[0]` in portrait and two thirds of `screen[0]` in landscape. The second field, `indeWidth`, equals `width` in portrait, but in landscape it becomes four fifths of `screen[1]`. After that, `width` sets real view sizes: the outer params, the height of the game content row, the icon squares at `width / 5`, and the checkbox at `width / 13`. `indeWidth` is used only as the numerator for spacing. The outer padding is divided by 30, and the margins on the game name, game content row, icons, reward time, button row, "go to look" text, the hidden-notice row and the checkbox are divided by 18, 20, 35, 40, 60, 80 or 100.

The problem is the name. It is hard to tell what `indeWidth` stands for, and calling it a width is misleading. In landscape it is derived from a different screen axis than `width`, and it never sizes a view. A reader will likely assume it relates to the dialog width and get confused by the landscape branch. What the field actually is, is the common base that all spacing scales from. So I will call it `marginBase`. It covers the padding as well as the margins, and the name makes clear it is a scaling reference, not a measured dimension.

I considered a bigger cleanup. One option was to turn the repeated divisions into named spacing constants. Another was to fold the portrait case into `width` directly, since there the two values are equal. Both would change more than this needs and risk changing pixel values through rounding or ordering. Merging with `width` would also lose the landscape distinction, which is the whole reason the field exists. A pure rename keeps every expression's value the same and only makes the intent readable. Any further refactor can come later, on top of a clearer name.

The work is mechanical: the field declaration, both branch assignments, and every read. That means the `setPadding` call on `mLinearLayout` and each `setMargins` call on the child layout params. I need to update every occurrence, including the ones in parts of the file I am not editing closely. A leftover reference would simply fail to compile, so the compiler catches any I miss. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for the old name in case something reflects on it or mentions it in comments. The Chinese comment above `width` describes the download box dimensions, and I leave it alone.

There are no behavioural edge cases, because the arithmetic stays identical. Integer division still truncates the same way. The portrait assignment still copies `width`, and the landscape assignment still uses `screen[1] * 4 / 5`. Other private fields hold view references such as `gameName`, `giftIcon` and `notShowTodayBox`, and I need to check that none of them is already called `marginBase`.

For verification, a layout test or screenshot comparison should pin down the resulting values. In both orientations, with a fixed fake screen size, I would check that the outer padding is still a thirtieth of the base. Each child's margins should match the same divisions of that base, and view sizes should still follow `width`. If those values are identical before and after the rename, the change is confirmed to be naming only.